The provider switch hands the activity host binding to two consumers, the watch feature and the status handler, but casts it to ActivityHost, while the rest of the graph is moving to treat that binding as the hosting AppCompatActivity. Overlay and overflow controller factories already expect an AppCompatActivity for the same value. These two call sites should agree, so that the watch feature and the status handler receive the activity under the same type as every other consumer. Otherwise the graph either does not compile or fails with a cast error when these objects are built.

Right now the switching provider builds a WatchFeature through ServiceFactories.createFeature and, in case 41, a status handler through ServiceFactories.createStatusHandler. Both take the value from holder.activityHostProvider.get() and cast it to ActivityHost. Every other argument read through get() is cast to the type its factory declares, and the comment above the feature call warns that each argument has to stay on its own provider. Only the activity host argument's type is in question.

The cause is a type mismatch that is spreading through the graph. Elsewhere, WatchComponentFactory.createOverlayController and ControlsOverlayFactory.newOverflowController now declare their activityHost parameter as AppCompatActivity instead of ActivityHost. So the binding behind activityHostProvider is treated as the hosting AppCompatActivity. If ServiceFactories.createFeature and createStatusHandler follow the same pattern, which I expect but still need to confirm in that file, an ActivityHost cast at these two sites no longer compiles. And if the provider really returns an activity that does not implement ActivityHost, the old cast would fail at runtime. Either way, the cast has to match what the factories declare.

The fix is to change the cast at both sites to AppCompatActivity and add the androidx.appcompat.app.AppCompatActivity import. I am not switching to a different provider. The comment is explicit that the feature's arguments must each stay on their own provider, and moving the activity host argument onto activityProvider or activityContextProvider would silently change which object the feature gets. I am also not casting to FragmentActivity or Activity, which are already imported. The factories should get the most specific type they declare, and a wider cast would just push the problem into the factory bodies. Keeping holder.activityHostProvider and changing only the cast keeps the binding identity the same.

For edge cases, the argument positions must not move. createFeature has a long argument list where ClientFlags and AppServiceHolder each appear twice, from different providers, so I edit only the activity host argument and leave its neighbours alone. The verifyFeature call after construction is unaffected, and exceptions from it still propagate out of get(). In case 41, the ad data source, HTTP client and event adapter arguments stay as they are. ActivityHost may still be imported and used elsewhere in this file, so I should check its remaining uses before touching its import.

Other code needs checking too. ServiceFactories needs its createFeature and createStatusHandler signatures to take AppCompatActivity, if that is not already done. Anything else that reads activityHostProvider and casts to ActivityHost should be found and aligned, including other switching providers and factories like the overlay and overflow ones already changed. I should also confirm that whatever binds activityHostProvider actually supplies an AppCompatActivity, because a cast only succeeds if the runtime object has that type.

A test should build the watch feature and the status handler from a component whose activity host is a real AppCompatActivity. It should assert that both objects are created without a ClassCastException, that the feature passes verifyFeature, and that the activity the feature and the status handler hold is the same instance the activity host provider returned.